Converted measurements such as weights can only be shown with a fixed number of decimals, so whole values come out as "70.0" and others carry more digits than needed. Values should show at most a chosen number of decimals, and none when whole.

This file holds small conversion helpers like centimetersToInches and Float.toLbs, but nothing that formats a Float for display. Plain toString or a fixed-precision format either keeps a trailing ".0" or pads with zeros, and String.format also depends on the locale. I want a helper that rounds half-up to at most the given decimals and then drops the trailing zeros. I plan to go through java.math.BigDecimal with setScale and RoundingMode.HALF_UP, then stripTrailingZeros. A value like 70.0 then has scale zero or below. If I called toPlainString directly it would print fine, but I would rather branch on scale: whole values go through toBigInteger so they always print as a plain integer with no exponent, and fractional ones use toPlainString.

Converting the Float with toDouble carries its exact binary value, so a value whose float form sits just under a .5 boundary can round down. That is worth checking in a test. Tests should pin 70.0 to "70" and 70.25 with one decimal to "70.3". They should also show 100 gives "100" and not an exponent form, 0 gives "0", and a negative value such as -70.25 gives "-70.3". Existing display code that formats weights probably needs updating to use this, and that still needs a look.